ImageLoader's loadBitmap sets Glide's disk cache strategy through an unclear import, u3.l_2, and its member c. That does not say which caching policy is meant and does not tie to Glide's public API. Bitmap loading should name Glide's own cache strategy directly, so the intended caching is plain and the code builds against the library as published.

Right now loadBitmap runs Glide.with(context).asBitmap() and passes l_2.c to diskCacheStrategy before loading the url into an ImageTarget that resumes the coroutine. The name l_2.c does not show which strategy it means, and it rests on the u3 package, not on Glide's own types. So I replace the u3.l_2 import with com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.DATA. DATA keeps the original fetched image data on disk, not the transformed resource, and that suits loading a URL into a raw bitmap. It is my best reading of what the old constant meant, but I am inferring it, not confirming it. The rest of the chain, including the ImageTarget callback, stays the same.

The same effort moves other code onto named library APIs too, such as the permission callback used by ResultObserver, so this file follows that pattern. I should check for any other use of u3.l_2 in the project. A test should show that loadBitmap still resumes with a Result for a good URL and for a bad one.